On the play tab, the practice-test card reads the list of levels that have a paper file through a state-holder cast. The repository now exposes that list as a lazily computed value, so the cast no longer fits and the card can fail. The card should read the lazy list so the practice-test level is picked correctly, or the card is hidden when no level applies.

Right now ScreenContentLambda calls PaperUtils.pickLevel with the current session's levels and a list it gets by casting this.state.cacheDb.flow to lang.StateHolder and calling getValue(). PaperRepository now defines flow as a kotlin Lazy of the paper levels, the same object as papers. So the StateHolder cast is wrong for what the field actually holds. Lazy also has a getValue(), which means the smallest fix is to cast to kotlin.Lazy, swap the import, and leave the rest of the call as it is. Building a state holder around the lazy value would add a second source of truth for no benefit. The first read forces the DispatchTask load, and that happens during composition.

The null-level path stays as it is. When pickLevel returns null, no practice test is built and the card stays hidden. A test should check two things: that an empty paper list, or one with no overlap with the session's levels, hides the card, and that a matching level produces the practice test.